The preferences presenter's two update calls are chained through short, meaningless operator names (f0, E, w, u0 and y, o, l, B), and it imports SchedulerProvider from a package named ba. This makes the flow impossible to read or review. The calls should use the standard RxJava operators, and the scheduler type should come from the shared session package that the other presenters are moving to, with the same runtime behaviour.

Both calls in PreferencesPresenter, the account patch and the reward update, follow one pattern. They switch to the io scheduler, show loading at subscription, restore the preferences screen when the stream ends either way, and subscribe with a success handler and view::showErrorPopup. Both carry the pattern under opaque method names, and the two chains do not even use the same names. Reading the lambdas makes the mapping clear: the scheduler call is observeOn, the loading call is doOnSubscribe, the cleanup that always runs is doFinally, and the two-lambda terminal is subscribe. I'm using the real RxJava names rather than adding local helpers, because other presenters are converging on the same vocabulary and the session.SchedulerProvider import. The phone-number, sign-up password and delivery-address presenters get the same renames.

The behaviour has to stay identical. observeOn(schedulers.io()) stays as it is. I'm not turning it into subscribeOn or switching to ui, even though view calls then run off the io scheduler; that is a separate question. The success lambdas must still assign this.account and this.reward before calling showAccount and showReward. session.SchedulerProvider already exposes io() the same way, since the phone-number and delivery-address presenters call schedulers.io() through it. A test should confirm that loading is shown on subscribe, preferences are shown on both success and error, and errors reach showErrorPopup.